When a client sends a serialized subject to the server to be logged in, the server tries to log it in as-is. The client does not hold the user's password, so login of a propagated user subject fails or is not trusted. The server should accept propagated subjects the same way the node controller does, so that client-side identity propagation works.

Right now the handler deserializes the subject the client sent and passes it straight to LoginService.login. For a normal user subject that means authenticating with credentials the client doesn't actually have, since it carries no password. The node controller already handles propagated subjects differently. The anonymous and code subjects are accepted as they are. Any other subject is resolved again from the authentication repository by domain name and principal name, and the resulting subject is then logged in as trusted. I want the same behaviour here rather than inventing a different rule.

The repository lookup needs privileges, so I log in the code subject around AuthenticationRepositoryService.getSubject and log out in a finally block, so a failed lookup doesn't leave the code subject on the stack. When security is off, the propagated subject is used directly. Any failure in the lookup or login still goes to sendExceptionResponse. A test should cover a propagated user with no password logging in successfully, an unknown principal failing, and anonymous and code subjects passing through without any lookup.